The test helpers have two functions, both named `nextScreen`, that open the most recently started activity. One lives in the drawer test package and returns a controller. The other is shared and returns the activity. Tests have to pick between them by import, and most call sites append `.get()`. I want one shared helper that covers both uses, so tests stop duplicating it and stop tripping over the name clash.

Right now the shared test utilities define `nextScreen()`, which waits with `idleUntil` for `peekNextStartedActivity`, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns `.get()`. The drawer helpers carry an internal copy with the same body that instead returns the `ActivityController`. ProfileTest imports the drawer copy. It keeps the controller so it can call `pause().stop().destroy()` on the first screen, and then reopens with `nextScreen().get().page()`. The other tests mostly just call `.get()` on it.

I plan to have the shared function return the controller under a distinct name, `openNextScreen`. `nextScreen()` then becomes a thin wrapper that returns `openNextScreen().get()`. The drawer copy and its Robolectric imports go away. In ProfileTest I import both from the common package. The first open uses `openNextScreen()` because the test needs the controller for teardown. The reopen uses `nextScreen().page()`. I also need to update SettingSwitchesTest, AvatarTest, WorkStateTest, ChangePhoneTest, `drawerAfterLogin` and `settingsRow` so they drop the `.get()` or switch to `openNextScreen`. Nothing new needs to be tested, because the existing tests still pin down that edits survive a close and reopen.